On Android 12 and later, checking whether a Bluetooth headset is connected can fail when the app has not been granted the Bluetooth-connect runtime permission. The check should then simply report "not connected". The listener also misses A2DP connection-state changes. Unregistering leaves profile proxies and the A2DP listener behind, which leaks resources across register/unregister cycles.

Today isHeadsetConnected calls adapter.getProfileConnectionState for the HEADSET profile with no permission guard. On SDK 31 and up, that call needs BLUETOOTH_CONNECT. Without the grant it probably throws a SecurityException instead of answering. I'll check the permission first with ContextCompat.checkSelfPermission, but only when SDK_INT is at least 31 and context is non-null. If the check fails, I log a warning and return false. A null context falls through to the old path, since I have nothing to check against. Doing the check up front is simpler than catching the exception around each call. It also keeps the answer predictable: no permission means not connected.

In registration, the filter already takes BluetoothAdapter state changes. I'll add BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED so the main receiver hears A2DP connect and disconnect. The imports for Build, Manifest, PackageManager, ContextCompat and BluetoothA2dp need a look.

In unRegister, I'll null out a2dpListener after unregistering it. I'll also close the A2DP and HEADSET proxies through adapter.closeProfileProxy and null those fields. Each close is guarded on adapter and the proxy being non-null, so a second call does nothing. Tests should cover: SDK 31 with the permission denied returns false without touching the adapter; the filter includes the A2DP action; and calling unRegister twice neither crashes nor closes a proxy twice.